When the image downloader cannot save the downloaded file, for example because the cache folder does not exist, the download still counts as a success. The ad icon can then appear even though no image file was saved. A download should count as successful only when the whole file has actually been written. Otherwise it should report failure, so the icon stays hidden.

Right now downloadBitmap streams the entity into a FileOutputStream at mCachePath + filename inside a try block whose catch blocks for Exception and Throwable do nothing. A failure there can come from opening the file in a missing folder, from reading the content or from writing. After it the code still closes the streams, calls entity.consumeContent(), and goes on to the success path. The doc comment even admits that true does not confirm the file was written. The only false results come from a non-200 status, a missing entity or a request exception.

Returning false from inside the catch would skip the cleanup that follows the try, so I would rather not. Instead I keep a local isWritten flag. It is set only after the final flush and close succeed. The existing cleanup and consumeContent still run, and false is returned afterwards if the flag was never set. This covers failures in getContent, the read loop and the writes alike. I also update the doc comment and the catch comment. A test should point the task at a folder that does not exist and call downloadImage(button, true) on a button that starts GONE. Once the task has finished, the button should still be GONE. That relies on downloadImage probably showing the button only on a true result, which still needs a look.